The live channel screen is hard to read and easy to get wrong. Unlock dialog types, the exit dialog type and player info codes are passed as bare numbers such as 3, 11, 4, 701 and 702. The player callbacks use one-letter parameters, and several locals have misleading names. The recommendation request is made through a method named as if it fetched VOD content. I want these call sites to say what they mean, so a maintainer can see which flow each number drives. Playback, unlock, error tips and retry behaviour must not change.

In FragmentChannel the unlock flow depends on integer agreement between callers and callbacks. A click on a locked program calls showUnlockDialog with 3. iUnlockSuccess then checks for 3 to select the program and for 11 to flip the adult flag and reload categories. onBackPressed opens showMySelfDialog with 4. Nothing at these call sites says what 3, 11 or 4 stand for. The comments have to explain them, and they go stale as soon as a value moves. onInfo switches on 3, 702 and 701, and only one of those has an inline hint. onError and onInfo take parameters named w and e, and the error tip is built in a local called sb even though it is a plain String.

I'll use the named constants on BaseActivity in every place: TYPE_UNLOCK_LIV_PLAY for 3, TYPE_UNLOCK_CATEGORYLIST_LONGCLICK for 11 and SELFDIALOG_TYPE_FINISH for 4. The other activity and fragments that pass the same unlock types should move at the same time, so the caller and the receiver can't drift apart. IJKPlayerS1Activity needs the same treatment, and so do the VOD detail unlock calls in FragmentMovie and FragmentMy. Defining constants privately in this fragment would look quicker, but then there would be a second source of truth. The constants must keep the exact values 3, 11 and 4, or unlocks will silently route to the wrong branch. For onInfo I'll use IMediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. The existing comment already calls 701 buffering start. Still, I should confirm that the library constants equal 3, 702 and 701 before I rely on them.

The renames are pure readability. w and e become what and extra, matching the IMediaPlayer listener signature. sb becomes tip and str becomes defaultTip. In the data display block, currentOrder is really the first category, so it becomes firstCategory, and program holds a list, so it becomes programList. The lookup logic, the -10000 single-retry check and the error-code switch stay as they are. Code 433 still returns early with its own dialog, and unknown codes still fall back to the formatted playerror text.

The recommendation fetch calls httpPostRecGet.toVodGetForPost, which misnames what it does. I'll rename that method on HttpPostRecGet to toRecGetForPost and update every caller. That includes startRec here and in FragmentMovie, and whatever other callers the project has, which I still need to search for. The retry argument passes through unchanged.

Some literals stay. The type 1 checks in iUnlockSuccess and onBackPressed keep their value. The comment that mentions type 1 still has to match, so I'll reword only the parts that now refer to named types. The 0 passed to showMySelfDialog in the 433 case and the 4 passed to the HttpPostRecGet constructor are also outside this pass.

A test should pin down routing and behaviour, not names. An unlock success with the live-play type sets the current program. The category long-click type toggles getIsShowAdult and reloads. A back press with a type other than 1 opens the exit dialog, and type 1 finishes the activity. Rendering start and buffering end dismiss the speed dialog, and buffering start shows it. An error with extra 400 produces the 400 text with ",code:400". An unmapped extra produces the default formatted tip. A failed recommendation request still retries through the renamed method.